The circular reveal code types its reveal info as BottomSheetContent, a name that says nothing about a centre-and-radius value. The reveal interface, its property, evaluator and listener should use Material's CircularRevealWidget reveal info type instead. That makes the code readable and keeps it consistent with the library it builds on.

CircularRevealView currently exposes getRevealInfo and setRevealInfo in terms of BottomSheetContent. The rest of the package follows that type. RevealListener reads the info, sets its radius to Float.MAX_VALUE, and writes it back through setRevealInfo. CircularRevealProperty is registered with BottomSheetContent.class and casts values to it. RevealInfoEvaluator keeps a BottomSheetContent tempInfo and lerps centerX, centerY and radius using app.math.MathUtils. The fields in use match Material's CircularRevealWidget.RevealInfo, so I am switching to that type rather than renaming the local class. The interface gets RevealInfo in both signatures, and every caller moves with it.

RevealInfo has no no-argument constructor here, so tempInfo is built with zeros for all three values. The evaluator switches to Material's MathUtils.lerp. The property's value type, its cast and its doc comment must all name RevealInfo, and set will throw ClassCastException for any other value. Every implementer of CircularRevealView also needs the new signatures, and I still need to check those. A test should animate through CIRCULAR_REVEAL and confirm the interpolated centre and radius arrive at setRevealInfo.